SwitchRunnable still relies on several project-specific wrapper types: a seek-cancel holder, a progress-listener interface, a sticker-pack list binding, and an older field name on the text field binding. The related classes (RulerValueHandler, InitDbCoroutine, CallbackDispatcher, ZipArchiver's listener, and the fragments' bindings) now use the standard Kotlin function types, Kotlin's Ref holders, and the current layout binding and view names. SwitchRunnable has to match them so the project compiles and the runnable kinds keep behaving as before. That means the same null checks, the same progress clamping and the same focus and layout requests.

SwitchRunnable picks one fixed action from its integer kind and casts target to whatever type that branch expects. Four branches depend on types that other code has moved away from. Case 7 casts target to SeekCancelHolder, reads its action field as a Function0 and calls run on it. Case 22 reads zipArchiver.listener as a ProgressListener and calls onProgress. The branch for emojiInputFragment reads textFieldBinding.editText. The default branch reads stickerPacksFragment.binding as a StickerPacksBinding and touches its recyclerView field.

The holder that EditionFragment passes around is now a kotlin.jvm.internal.Ref.ObjectRef, as RulerValueHandler and InitDbCoroutine show, so case 7 must cast to Ref.ObjectRef and read element. Function0 is Kotlin's interface, whose single method is invoke, so run has to become invoke. I keep the null check on the stored action because nothing should run when no cancel lambda is set. I also keep the checkNotNullParameter label "$seekCancelLambda" unchanged.

For case 22 I am assuming ZipArchiver.listener is now a Function1; I still need to confirm that in ZipArchiver. Calling invoke with Math.min(progressPercent, 100) boxes the int into an Integer. That does not matter if the listener's lambda expects an Int. The clamping stays the same: values above 100 are reported as 100 and values below 0 pass through unchanged. I am not adding a lower bound here, because that would change behaviour beyond the type migration.

The two binding branches only need the new names. That is emojisInput on TextFieldBinding, and PackListBinding with its packList field for StickerPacksFragment. Both keep the checkNotNull that throws when binding is null, and both still do only requestFocus or requestLayout. I want to check that StickerPacksFragment.binding is declared as PackListBinding and that TextFieldBinding really exposes emojisInput. Otherwise these casts fail at compile time or, worse, at runtime.

The imports follow from this. SeekCancelHolder, ProgressListener and StickerPacksBinding go. Function1, Ref and PackListBinding come in. Anything else that constructs SwitchRunnable with kind 7 must now pass a Ref.ObjectRef; the InitDbCoroutine and RulerValueHandler updates suggest callers already do, but I should search the call sites. For tests I would pin several points. First, kind 7 invokes the stored Function0 exactly once and does nothing when element is null. Second, kind 22 passes 100 for a progressPercent of 103, passes 50 unchanged and passes a negative value through. Third, it does nothing with a null listener. Finally, the binding branches throw when binding is null.